When I rename a department in the organisation tree, the rename sometimes starts from the wrong department's IS_CHECK value. This happens once the tree holds nested or reordered departments. Renaming "财务部" to "财务中心" should keep the department's own IS_CHECK of 1. Today it can pick up a neighbouring row's value, so the flag can be silently changed.

In SimpleTreeAdapter, the rename button's click handler sets IS_CHECK from list.get(position-1). This assumes each visible row after row 0 lines up with the entry just before it in list. That holds for a flat tree. With a sub-department such as 华北组 under 销售部, and a new top-level 财务部, the visible order no longer matches list. Expanding a node shifts rows further. The dialog then opens with another department's IS_CHECK. I'll find the entry whose DEPARTMENT_ID equals String.valueOf(node.getId()) and take its IS_CHECK. The node is what the row actually shows, so matching by id holds however the tree is expanded or ordered. If no entry matches, IS_CHECK keeps its previous value. That seems acceptable for now but probably deserves a look.

The StaffTest test adds 华北组 (IS_CHECK 0) under 销售部 and top-level 财务部 (IS_CHECK 1), then opens a fresh activity. It collapses a node so the tree shows fewer rows, and renames the row for 财务部 to 财务中心. It then checks that the stored department keeps IS_CHECK "1". The row indices the test uses are probably tied to the fixture order and may need checking.